The settings screen shows a hardcoded "App Version: 1.0.26" no matter which build is installed. Once the app's version is bumped, the screen shows the wrong number. That misleads users and support staff. The label should always show the version of the build that is actually running.

Right now SettingFragment sets tv_app_version using String.format with the literal "1.0.26". That string is separate from the versionName the build defines. Every release needs someone to remember to edit it, and the label drifts as soon as someone forgets. The build already generates BuildConfig for the com.sg.ixrolia package with VERSION_NAME. So I import com.sg.ixrolia.BuildConfig and pass BuildConfig.VERSION_NAME into the same "App Version: %s" format. The label wording stays the same.

Another option is reading versionName at runtime through the PackageManager. That adds a checked exception and more code for the same value, so the compile-time constant is simpler. I should confirm that the build config still generates BuildConfig, since newer Android Gradle Plugin versions can disable it. No other file needs changing. A check should confirm that the displayed text equals "App Version: " followed by the configured versionName, including after a version bump.